Our persistence queries in the switch port mapper, and in other places across the codebase, build Criteria and Join objects with bare integer literals for the comparison or join type, for example 0 for "equals" and 2 for an inner join. Readers can't tell what these numbers mean without looking up the API, and the code breaks silently if the values ever change. We want every such call to say plainly which comparison or join it means. Query behaviour should stay exactly as it is now.

In this collector, the fill step first deletes the resource's old rows from NCMFDBTable and NCMSwitchPortVlan. Each delete uses a Criteria on RESOURCEID, and the third argument is the literal 0, which the query API treats as an equality comparison. The logic is correct. The problem is only that the number says nothing. The same pattern appears in the port MAC retriever and the executor, and the report code uses join type 2 for inner joins. I plan to use the named constants the API already provides: QueryConstants.EQUAL for criteria and Join.INNER_JOIN for joins. I could define local constants in each class, but that would repeat the library's definitions, and they could drift from them.

The swap is only safe if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN equals 2. I still need to check that against the library rather than assume it. If either value differs, this turns into a silent change in behaviour. Here, a wrong value would mean deleting the wrong rows. This class needs a new import of QueryConstants. The try/catch and rethrow around the deletes stay as they are. A test should fill data for two resources, refill one of them, and check that only that resource's old FDB and VLAN rows are gone.